The in-app update downloads the APK from a hard-coded LAN address, so it fails for anyone who is not on that local network or who points the app at another server. Updates should download from whatever server the app is configured to use.

In ProcessActivity, startUpdateService ignores its apkUrl argument. The comment above it says so. It puts a literal private-network address with a fixed port and path into the "apk_url" extra and then starts VersionUpdateService. That address only resolves on one development LAN, so the update service cannot fetch the package anywhere else, and it drifts out of step whenever the app's request base changes. RequestManager already looks like the single source of the server base, so I'll build the URL from RequestManager.serverUrl() plus the APK path.

I'm not switching to the apkUrl parameter yet. Callers probably don't pass a reliable value, and the comment documents the fixed-path behaviour. Because the path is appended after serverUrl(), I need to check whether serverUrl() ends with a slash, to avoid a doubled or missing separator. The segment also becomes "/tdoaFile/version/...", which differs from the old "/tdoa/File/..."; I should confirm that matches the server. A test should check that the extra equals serverUrl() followed by the APK path.